Message codes in the merchant detail page are bare numbers: 10018 for the product list and 10019 for the comment list. The code that sends and the code that handles must agree on these numbers by hand. They should be named, shared codes, so a typo or a collision with another screen's code cannot silently route a result to the wrong place.

Right now the two background threads in MerchantDetailPageFragment set msg.what to 10019 for comments and 10018 for products. The UIHandler switch matches on those same literals and calls addClientCommentData or addClientProductsData. A comment already warns that the comment value must match the 10019 case, which shows the pairing is fragile. Nothing ties the sender to the handler except the two copies of each number. Other fragments use the same scheme with their own numbers, such as 10027, 10034 and 10041.

I'll point both sides at shared constants, AppContants.GET_MERCHANT_PRODUCT_LIST and GET_MERCHANT_COMMENT_LIST. I'm not keeping private fields per fragment, because the codes are spread across many screens, and one place makes overlaps visible. The constants must keep the same values and stay compile-time constants so they remain legal case labels. The import for AppContants needs checking, and the 10019 wording in the comment should be updated. A test should confirm that a refresh, with arg1 set to 1, still reaches the right add method for each list.